The class that carries a request's result in com.uc.ucache.base is called Response2. The suffix is unexplained and sits beside a plain Request. It should be called Response so the API reads naturally and every caller and callback uses the clearer name.

Response2 holds a fetch result: a status string ("-1" on failure), errorCode and errorMsg, body, extras, and a final responseType taken from the static defaultType. BundleDownloader reads task.response in onFinished. It only logs on a "304" status. It branches on responseType == Response2.defaultType to choose between saving body bytes (SaveSource type 0) and passing responseHeader as a path (type 1). The rename changes nothing in that logic. The import, the local variable type and the static reference just need to point at Response.

The rename has to go through everywhere, or nothing compiles. That means the class, its private and public constructors and the static error factory. It also means Requester.RequestCallback.onSuccess, DownloadTask's field and override, FetchTask, UrlFetcher.reportError, UCacheStats.reportDownload, UCacheUtils.isFailed, and the doc comments that name the class. I also need to search for any other users, including reflection or string references. Local names like response2 can stay as they are. No behaviour should change. A test should check that 304 responses still trigger no callback and that default-type responses still save their body bytes.